Pulling down to refresh the notice list puts duplicate notices at the top. The refresh request always asks for page 1 with 10 items, and the whole batch is put in front of the list, even notices already shown. A refresh should add only notices that are actually new, so the list stays clean.

When forward is 1, the callback puts the whole returned batch in front of noticeList in one call. The request ignores timestamp and forward, though. It always fetches page 1 with 10 items, which is probably the newest notices, so a refresh mostly hands back items the list already holds. timestamp is set before each fetch and is meant to be the time of the first notice shown. So the simplest fix is to filter on the client: keep only entries whose getCreateTime() is strictly greater than timestamp. Changing the request would be cleaner, but it means work on the server or request side that I haven't checked.

I walk data from its last index down to 0 and insert each kept item at position 0. That keeps the server's order at the top of the list, with no temporary list. Using strict greater-than drops an item whose time equals timestamp, which is the one already shown. If a new notice shares that exact millisecond, it would be lost. I accept that risk. An empty result leaves the list unchanged. The load-more branch and the region-mismatch branch stay as they are. I also update the field comment to say how refresh filters. A test should refresh with overlapping data and assert there are no duplicates and the order is preserved.